The layout binding classes size their views by calling a helper in the match package whose methods are named with single letters (c.a, c.e, c.h, c.m and so on). Reading any binding, such as the one for the land-visit view, it is impossible to tell whether a call sets a margin, a padding, a width or a text size without opening the helper. Worse, one letter appears to cover different operations on different views. I want every one of these calls to say plainly what it adjusts, with the same values and the same behaviour as today.

Right now, when the full-refresh bit (0x2L here) is set, executeBindings makes a block of fixed calls on rootFrame, landContainer, firstText, secondText and landIcon. Each call takes a view, an int value and a String that is usually null, sometimes "height" or "width". The letters are opaque. Working out what each does from the other bindings, e and f are left and right margin, g and h are top and bottom margin, j, k, l and m are left, right, top and bottom padding, and c is height. The letter a is the awkward one. On text views such as firstText and secondText it sets text size, but on landIcon it sets width. I need to check whether a is overloaded by view type or branches inside, because each call site has to get the right descriptive name.

So my plan is to give the helper a readable class name with descriptive methods like setMarginLeft, setPaddingBottom, setTextSize, setWidth and setHeight, and to point every call at them. The other way would be to leave the helper as it is and add comments beside each call. That would repeat itself across every binding and still leave the a ambiguity hidden. Renaming settles it once.

The arguments must carry over exactly. That covers the negative bottom margin on landIcon (-0x78) and the "height" qualifier on its width call. The dirty-flag guard and the listener code stay as they are. Every other binding that calls the old helper has to move in the same step, or the build breaks. So do any layout attribute adapters that reference those methods, which still need a look. A test should bind each affected layout and check that margins, paddings, sizes and text sizes match what they were before. It should pay particular attention to text views versus image views, and to the negative margin.